In the swipe list of my published demands, rows whose status is neither the first handled status nor "9" can show the wrong button text and run the wrong action when a recycled row is reused. Each row should show only the label and action that match its own status.

Right now the adapter checks buytextilesdemandstatus in two separate if statements that have no else branch. The first sets txtLookBj's text and a click listener that starts an activity. The "9" case sets the text to "重新发布" with its own listener. Because BaseAdapter reuses views through the ViewHolder, a row with any other status keeps whatever text and listener the view had from the row it showed before. Tapping it can then launch the republish flow or the quote screen for a demand that should not offer it.

I want to join the checks into an if / else if chain and add a final else that resets the row. It sets the text back to "查看报价" and clears the listener with setOnClickListener(null). That default label is my best guess at the neutral state, and I should confirm what the layout uses. Using else if also stops a row that matched the first branch from being tested against "9" for nothing. The delete listener setup after this block stays as it is. A test should bind a view first with status "9", then rebind the same view with some other status, and check that the text is reset and that tapping it does nothing.